The bank card add presenter, which sends an SMS code, checks it and looks up a card's type, wires its network calls with unclear short calls such as `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell from reading them which thread the work runs on or where results arrive. They are also fragile against library changes. The presenter's calls should be written against the normal, readable RxJava and RxAndroid API, so that it is plain that requests run off the main thread and results reach the view on the main thread. Behaviour for users should stay the same.

Each of the three calls in this presenter, `sendSmsCode`, `checkSmsCode` and `queryCardType`, goes through the same chain: `.b(rx.f.a.b())`, then `.a(rx.a.b.a.a())`, then `.b(new …Subscriber…)`. The names say nothing. `b` is used both for what is probably the subscribe-on step and for the final subscribe. I can only infer the intent from context: do the request on a background scheduler, hand the result to the view on the Android main thread, and let `CompleteResultSubscriber` or `ResultSubscriber` call back into `getView()`. Anyone who has to change or debug this presenter is reading guesses.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. These are the standard RxJava 1 and RxAndroid names, and they state the threading contract directly. The subscriber bodies stay as they are: the `onSuccess` overrides that call `onSendSMSCodeSuccess`, `onVerifySMSCodeSuccess` and `onCardType(data.data)`, and `getView()` passed to `CompleteResultSubscriber`. Only the plumbing changes. I prefer writing it out at each call site over a shared helper. Other presenters, such as the share-coupon, bind-card, auto-pay, prepay and pay-record ones, use the same chain and are getting the same rewrite. Keeping them uniform matters more than saving a few lines. A helper or transformer could come later.

The risk is that my reading of the short calls is wrong, for example if `rx.f.a.b()` is not the io scheduler. That would change threading, so it still needs a check against the RxJava version the project builds with. A useful test would swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It would then check that each presenter method reaches the matching view callback on success and that `CompleteResultSubscriber` still completes the view on error.